The payment result handler in PayOrder still carries leftover noise: a raw-typed WeakReference, redundant casts on the referent, and repeated calls to activityRef.get() in the 121, 120 and 110 branches even though a null-checked local already exists. The compiler flags these with unchecked and redundant-cast warnings. The same patterns appear in other activities and SDK entry points. I want these cleaned up so the warnings go away and the code reads clearly, with the behaviour left exactly the same.

Today OrderHandler builds its WeakReference with a raw type, which gives an unchecked warning. handleMessage casts the result of get() back to PayOrder and stores it in `that`, returning early if it is null. Even so, the branches for 121, 120 and 110 call activityRef.get() again. Case 121 does this three times and even casts the result to Context. Each extra get() is a fresh dereference that only works because the activity is almost certainly still strongly reachable on the main thread. It is cleaner to use the single local that has already been null-checked. I will use the diamond form, drop the casts and route every branch through `that`. Once the cast is gone, the Context import is unused and can go.

Behaviour must not change. Case 121 still shows the sdk_pay_error_success toast, reports msg.arg1 with the success text and finishes. Case 120 still forwards arg1 and obj to sendResultMessage. Case 110 still skips everything when isClosing() is true. The same cleanup applies to PayHistoryActivity's RefreshHandler and its findViewById casts, and to the throwaway null variable in GoldSdk.showPersonalInfo. No new tests are needed beyond a clean compile with fewer warnings. If there are handler tests, they should confirm that each message code still produces the same result callback.